The CoverImage value type does its null checks and equality through an unclear helper, dj.Intrinsics, using the opaque calls f and a. Its checks should use Kotlin's standard runtime Intrinsics instead, matching the other team and home model classes, so the code reads plainly.

Today CoverImage imports dj.Intrinsics. Its constructor calls Intrinsics.f on name, url and extension with the parameter name as the message. Its equals compares those three fields with Intrinsics.a. The names f and a say nothing about what they do. Reading them as a non-null parameter check and a null-tolerant equality comes only from how they are called. So I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state that intent directly. The same swap is going through CreateTeamFormData, EditTeamInfoFormData, TeamInfo, AnnouncementsState and HomeItem, so CoverImage should not be the odd one out.

The message strings stay the same. hashCode and the rest of equals keep their logic. The l_2 and RequestBuilders imports are separate, and I am leaving them alone. Before I drop dj.Intrinsics, I still need to confirm that f and a really match the standard semantics. A test should check that a null name, url or extension throws. It should also check that equals still compares only name, url and extension.